The main and printer-setup view models have injected constructors but are not registered with Hilt as view models. Screens that request them through Hilt's Compose helper cannot get an instance, and the new login, profile and history screens depend on this working. Their UI state also uses one-off names for loading and error fields, such as a separate dashboard-loading flag, a generic message, and a test-print error. Screens therefore have to learn a different vocabulary for each view model. I want both view models provided by Hilt and their state exposed under the same loading and error naming the other screens use.

Today `MainViewModel` and `PrinterSetupViewModel` both take an `@Inject` constructor, but neither carries the Hilt view-model annotation. Hilt then probably generates no view-model factory binding for them, so asking for them through `hiltViewModel()` fails when the screen is created rather than at compile time. The new login and profile view models are written with the annotation from the start. The new history screen imports `hiltViewModel`. So adding the annotation to the two existing classes is the direct fix. Hand-written factories would work around Hilt rather than use it, so I am not writing them.

The second problem is naming. `MainViewModel` writes `isDashboardLoading`, `dashboard`, `isReceiptLoading` and `message` into its state. `PrinterSetupViewModel` writes `testError`. The new `LoginState` uses `isLoading` and `error`, and the profile state has `isLoading` and `message`. I am aligning the main state on `isLoading`, `data`, `isFetchingReceipt` and `error`, and the printer state on `error` next to its existing `successMessage`. That way a screen can handle loading and failure the same way whichever view model it talks to. The alternative is to keep the old names and adapt the new screens to them, but that keeps the inconsistency the new code is trying to avoid. The receipt flag stays separate from the dashboard flag because both loads can be in flight, and one spinner must not clear the other.

The behaviour itself should not move. On `Resource.Loading` the dashboard still sets its loading flag and clears the error. The existing comment notes that this hides an earlier error during a reload. Success with status 200 stores the data. Any other status still produces "Failed to load dashboard data (Status: ...)", which reads "Status: null" when data is null. `Resource.Error` still falls back to "Failed to connect to server" when it has no message. The receipt path sets and clears its own flag, but it stores any success without a status check and passes the error message through with no fallback. A failed print sets `isPrinting` to false and surfaces the printer manager's message as the error. `resetError` and `clearStatus` clear the renamed field.

Beyond these two view models, the state data classes both use `copy` on have to rename their fields to match; they probably live in files next to these. Every composable that reads the old names has to change too, including dashboard loading, receipt loading, the message snackbar and the test-print error display. I still need to search the project for any remaining reader of the old names, and check that the activity hosting these screens is an Android entry point.

Tests should pin down several cases. A Loading followed by a 200 Success leaves `isLoading` false with `data` set. A non-200 Success sets `error` to the status text and leaves `data` untouched. An Error with a null message yields the fallback text. The receipt flow toggles `isFetchingReceipt` and sets `selectedReceipt`. `resetError` nulls `error`. A failed test print leaves `isTesting` false with `error` set, and `clearStatus` empties both `error` and `successMessage`.